The banner plugin uses opaque names: the debug-only ad unit id on the presenter base class is called `adUnitId2`. The presenter classes are named like adapters and imported under aliases, and the analytics methods have generic names. Rename them to say what they mean, so the ad request flow is readable and easier to maintain.

In `AdvertiserPresenter`, when `App.get().debug` is true, the code reads the open property `adUnitId2` once into a local. If that value is non-empty, it writes it into `adapter.adConfigItem.adUnitId`, so the adapter's shared config bean also sees the debug id. The name says nothing about that purpose; only the KDoc and the comments explain it. I am renaming it to `debugAdUnitId`. The local variable and the comment get the same name, and the single-read behaviour stays as it is. I am not changing any logic. The other route would be to keep the old name and just add documentation, but a descriptive name at each use is clearer.

Because the property is open, every override has to be renamed with it. The AdMob presenter overrides it with the Google test unit id, and a missed override would no longer compile. At the same time, the adapter2 classes become `AdMobBannerPresenter` and `IronSourceBannerPresenter`, so `BannerManager` can drop its `as` aliases. The `BannerAnalytics` methods are renamed after the request, loaded, load-failed, exposure and click events, and `BannerManager` calls the new names. A test should check three things. In debug mode a non-empty `debugAdUnitId` replaces `adUnitId`. An empty one leaves it unchanged. Outside debug mode nothing is touched.